In DrawView's onTouchEvent, the lasso redo history is reached through two local aliases typed as raw AbstractCollection. They are set at the top of every touch event. This obscures what is being cleared and loses the type information. The touch handling should clear the redo stacks directly through the fields, with identical behavior, so the code reads clearly.

At the start of every onTouchEvent that gets past the early return, the code copies this.redoLassoFlags and this.redoLassoPaths into locals declared as raw AbstractCollection. The only use of those locals is clear(). That happens in two places: on ACTION_DOWN in the lasso branch, when pendingLassoPath is captured, and later when the pending lasso path and its flag are pushed onto lassoPaths and lassoFlags. Since the locals just alias the fields and are never reassigned, calling this.redoLassoPaths.clear() and this.redoLassoFlags.clear() directly does exactly the same thing. It also drops the raw-typed declarations, probably the source of unchecked warnings.

The aliases are read once at the top of the event. So a field reassigned during the event would leave the old local clearing a stale collection. I should check that nothing reassigns these fields. If they are final, the two forms are plainly equivalent. Any test only needs to confirm that a lasso stroke still empties the redo stacks and that redo after undo behaves as before.